The update-database screen for TV decides what to show for each download, merge, unzip, extract and increment event by switching on bare numbers such as 1203, 1215 or 1298. It does the same for app self-update events (1807, 1810, 1817 and so on). Nobody can tell what a case means without looking up the number elsewhere, and the same numbers are posted from several other classes. A typo would go unnoticed. Please replace these magic numbers with the project's named message identifiers so the code reads clearly and stays consistent with the senders. Behaviour must not change.

Right now the fragment's event handler switches on event.mMsgType and lists cases as raw integers. 1225 is download-not-completed, 1011 is the P2P new-task report, and the 1201 to 1231 range covers the update stages. 1006 is the P2P task-info update, and 1213, 1216, 1217, 1222 to 1224, 1227 and 1298 handle the remaining outcomes. The numbers also appear as arguments. setProgressValue is called with 1201, 1202, 1203 or 1204, setDetailText with 1202, and every showRetry call passes 1215 as the retry message. The auto-update handler works the same way with 1807, 1808, 1810, 1812, 1814 and 1817.

The problem is readability and coupling rather than a functional bug. The senders, such as HttpDownloadDB, UnzipDB and UpdateDBManager, post the same numbers. If one side changes, this fragment silently stops matching. I am moving those classes to AppMessage constants in the same pass. AppMessage in the download package is the obvious home, and the fragment should import it and use AppMessage.MSG_UPDATEDB_* for the update steps. It should use MSG_DOWNLOAD_REPORT_NEWTASK and MSG_DOWNLOAD_TASKINFO_UPDATE for the P2P events and MSG_UPDATE_* for auto-update. I am not introducing an enum or a lookup map. Case labels in a Java switch must be compile-time constants, so the identifiers have to be static final ints. I need to confirm that in AppMessage. Their values must be exactly the old literals, because the senders in other modules still depend on the integer contract.

I want a strictly mechanical rename with no behaviour change. That matters in the not-completed case, which calls setProgressValue with 1203, the download-failed code. It looks odd, but it becomes MSG_UPDATEDB_DOWNLOAD_FAILED so that the progress logic keyed on that value stays the same. Whether that is intended is a separate question. The extract-failed case sets progress to 100 and offers no retry, and I also leave that exactly as it is. Fixing either here would hide a behaviour change inside a refactor.

Not every number is a message type. The 9000 compared against feedback.nErrorCode is a P2P error code. The values 1 to 4 for taskStatus.mTaskStatus are task states. The 200 compared against m_nStatusCode is an HTTP status, and the 200 * 1024 * 1024 space thresholds are byte sizes. None of these are message identifiers, so they stay literal. Mapping them onto AppMessage would be wrong. The resource IDs and string building also stay untouched.

There are some edge cases. If two AppMessage constants share a value, a duplicate case label fails compilation, which is a useful safety net. If a constant's value differs from the old literal, compilation still succeeds but events get routed wrongly. So I need to check each name against its number: 1204 maps to DOWNLOAD_SUCCESSED, 1214 to DBFILE_EXIST, 1218 to INCREMENTDB_START, 1220 to INCREMENTING_DB, and so on. The other update classes, UpdateDBManager, HttpDownloadDB and UnzipDB, get the same substitution, and any remaining senders or receivers of these codes probably need a look too.

For testing, the most valuable check pins each AppMessage constant to its historical integer. That includes 1215 for retry, 1298 for done, and the 18xx auto-update codes. A drift would break cross-component messaging without any compiler error. Beyond that, I would post a few representative events, such as download failed, unzip success, the retry flow and low-app, and confirm that the fragment shows the same detail text, progress value and retry prompt as before.